When a page fires several queries in quick succession, the answers can come back in a different order from the one the queries went out in. A stale result can then overwrite the newest one on screen. Callbacks should arrive in the order the requests were sent, so the last query's result always wins.

HttpUtil holds a single OkHttpClient built with defaults. Enqueued calls run concurrently on OkHttp's dispatcher, so whichever server reply finishes first triggers its callback first. When a page queries repeatedly, an earlier, slower response can land after a later one and overwrite it. The results are then posted to the main Handler in completion order, not send order.

I could tag each request with a sequence number and drop stale replies in the callers. But that spreads logic across every page. Serializing at the client is simpler. I'll give the client its own Dispatcher with setMaxRequests(1), built through OkHttpClient.Builder in the private constructor. Calls then execute one at a time in enqueue order. The cost is lost parallelism, and one slow request holds up the rest, which I accept for this app. A test should enqueue several postFormRequest calls, wait until all callbacks fire, and assert the success order matches the send order.